The single-pod row in the device list no longer builds against the shared view-holder base class, which now accepts nullable bind data, or against the current click helpers and layout binding. It should compile again, and tapping the row must still open the device.

SinglePodViewHolder overrides bind(position: Int, data: Any), casts data to PodDeviceType and calls bindSinglePod. That method sets the battery icon and then wires the tap through ViewExtensions.setClick on binding.clSinglePod with a DevicePodClickListener of kind 1. The base class probably now declares the data parameter as Any?, so this override stops matching. The old setClick helper is also being dropped in favour of the onClick extension from the extensions package. ConstraintTextBinding probably exposes the tappable row as container now, not clSinglePod, though I still need to confirm that field in the layout. DualPodViewHolder, PermissionViewHolder and PodDeviceAdapter are moving the same way, so I am following their pattern rather than keeping a local wrapper around the old helper.

I am widening the parameter to Any? and keeping the cast. A null still fails at that cast, so the adapter has to keep passing a real device. The listener stays the same, with the adapter, data, position and kind 1. A test should bind a PodDeviceType, click container, and check that the listener reports that item, its position and kind 1.